The OSS upload code in WebrtcActivity carries local variables that nothing reads: an expiration value pulled from the STS credentials in two upload paths, a timestamp that is never used, and a copy of the object key made only for the success log. They add IDE and lint warnings and make readers wonder whether the expiry or timestamp matters. The sibling L1WebrtcActivity has the same leftovers as discarded calls. The upload code should be clean, with behaviour and log output unchanged.

In both upload paths of WebrtcActivity, after the STS call I read accessKeyId, accessKeySecret and securityToken into OSSStsTokenCredentialProvider. I also read getExpiration() into a local called expiration, and nothing uses it afterwards. The second path also sets a timestamp from System.currentTimeMillis() next to the user id, and that is never used either. In the asynchronous put, objectKey is copied into finalObjectKey only so the anonymous OSSCompletedCallback can log it in onSuccess. None of these change how the upload runs. They only add noise.

I could keep expiration and use it to schedule a credential refresh, but nothing here relies on it. Adding refresh logic would be a separate behaviour change, so I just drop the unused reads. For the key copy, I can reference objectKey straight from the callback, but only if it is effectively final. Before I rely on that, I need to check that objectKey is assigned exactly once in that scope. If it is reassigned anywhere, the copy has to stay. The log text "上传成功: " followed by the key stays the same.

L1WebrtcActivity gets the same treatment. It has bare getExpiration(), get_id() and currentTimeMillis() calls whose results are thrown away, and I remove the getExpiration() and currentTimeMillis() ones. No runtime behaviour should change, so there is little to test directly. What matters is that both activities still compile, especially the callback capturing objectKey, and that an upload still logs the same key on success.